In RequiredLevelsProcedure's block-interaction handler, the clicked block position is held in locals named i, j and k, then stored under the keys "x", "y" and "z". The mismatch makes the code harder to read and to check against what executeProcedure expects. The locals should carry names matching their coordinates, with behaviour unchanged.

Today the handler returns early unless event.getHand() matches entity.func_184600_cs(). It then reads the three coordinates of event.getPos() into doubles called i, j and k, and puts them into the dependencies map under "x", "y" and "z". A reader has to work out which letter goes with which axis, and a swapped argument would be easy to miss. Renaming the locals to x, y and z makes each put read straight across, so a mix-up would show at a glance. I'm keeping the map keys and values exactly as they are, because the comment says the keys must match the names executeProcedure reads.

This is a rename only. Types, the hand check, the world and entity entries and the unused "event" entry all stay the same. Nothing else in this method needs to change. The same clean-up of unclear local and parameter names is going into CitrineBowItem's shoot and CitrineOreItem. Any test only needs to confirm that the same coordinate values still reach executeProcedure under the same keys.